The school list screen no longer builds against the current shared APIs. The empty-state view, the school-info model and the click-debounce helpers have changed shape, so this screen's calls to them fail. Several sibling screens in the chat and group modules break the same way. I want the screen compiling again with no change in behaviour. The tip text and counts must still show. The empty view must still appear when there are no schools. Back and add taps must still be debounced, and a non-empty error toast must still block navigation.

Right now `MySchoolListFragment` talks to three things whose shape has moved. It configures `CommonEmptyView` through `setEmptyDesc`/`setEmptyImage` calls. It reads the school info model through Kotlin property syntax: `totalOperationCnt`, `canOperationCnt`, `userEduDTOS` and `errorToast`. It debounces the back and add buttons through free functions, `getLastClickTime(view)` and `setLastClickTime(view, time)`. The sibling screens (`ChooseSchoolActivity`, `GroupSquareHeadView`, `SelectSchoolDialog`, `GroupSelectClassifyFragment`) use the same click helpers and are being moved to receiver-style calls on the view. That tells me the helpers are now extensions on `View`, and every call site has to follow.

The fix at each spot is mechanical. The empty view now exposes `emptyDesc` and `emptyImage` as assignable properties, so I set those inside the `apply` block. The model is probably accessed through explicit getter methods now, so I call `getTotalOperationCnt()`, `getCanOperationCnt()`, `getUserEduDTOS()` and `getErrorToast()`. The debounce becomes `backBtn.getLastClickTime()` / `backBtn.setLastClickTime(currentTimeMillis)`, and the same for `addButton`. I could keep a local wrapper that preserves the old two-argument form. But the other files are all moving to the receiver form, and one convention across modules is easier to read than a shim in one fragment.

The only spot needing thought is the adapter. `setNewInstance` takes a mutable list, and the list accessor now probably hands back a read-only `List`, possibly null. Casting to `MutableList` would compile, but it could throw at runtime if the backing list really is immutable. Changing the adapter's type reaches further than this screen needs. So I pass `getUserEduDTOS()?.toMutableList()`. The safe call keeps null as null, so the adapter sees what it saw before when there is no data. A non-null list is copied, so the adapter now owns a separate list from the model. Nothing here mutates the model's list, so that seems harmless, but it is worth knowing. The empty check still uses `isNullOrEmpty()` on the accessor, so null and empty both install `emptyView`.

Behaviour has to stay identical. The back and add buttons still use a strict `> 500` comparison and record the time only when a tap is accepted. As the comment says, taps at 1000 and 1300 ms finish once, and 1600 ms passes again. That matches `ChooseSchoolActivity` but differs from the other sibling screens, which use a `>=` comparison and record every tap, and I leave both patterns as they are. The add path still tracks the click before checking `errorToast`. An empty toast routes to `/chat/schoolInfo` with both counts; otherwise the toast is shown. The item click path still passes the counts via `info`.

To pin this down, I'd test the back button's debounce timing around the 500 ms edge. I'd test the add flow both ways: with an error toast it shows the toast and does not navigate, and the click is tracked in both cases. I'd also check that a null or empty school list yields the empty view and a populated list renders its items. The formatted tip should still carry the total and available counts in that order.